When SPP reports that it is deactivated, or the app deregisters from SPP push, the SDK forgets only the stored push type. The rest of the SPP registration stays in preferences, so later code can act on a registration that no longer exists. Those events should wipe all of the SPP push information. Incoming SPP messages should also fall back to the default marketing behaviour when the app registers no marketing hooks.

In the deactivation and deregistration branches of `SmpSppReceiver`, the code takes the `manager` lock and checks that `getPushType()` is "spp". If so, it calls `SmpPreferences.clearPushType()`. That resets the type but probably leaves the token and related fields behind. I'll call `removePushInfo()` in both places so the whole SPP registration goes at once. I still need to confirm that it removes everything `clearPushType` did. The "spp" guard stays, so a registration of another push type is left alone. The nested `synchronized (manager)` in the deactivation path still re-enters a lock it already holds, which is fine.

In the message path, the local named `cache` is built as a `UsageTimeBuckets`, which has nothing to do with handling a push. I'll build a `DefaultMarketingCallbacks` instead. It allows marketing messages to be displayed and only logs their arrival, which matches "no hooks registered". I still need to check how `cache` is passed on, to be sure the receiving code expects `MarketingCallbacks`.

Tests should cover three cases. After a deactivation or deregistration broadcast with push type "spp", no SPP push info should remain. With a different push type stored, nothing should change. A handled message with no app hooks should be displayable and its arrival logged.